Business reports from the game are stamped with the time they happen. That stamp has to read on the 24-hour clock, so an afternoon report never looks like a morning one once it reaches the platform. A report broadcast that arrives without its key should be ignored. It must not crash the receiver or leave a junk record in the cache that later goes up with the LOG upload. The existing test for cached reports should also cover both points.

The test already drives the whole report path. An early reportData sends nothing while the cache is empty. The launch, exit and data-cost reports are cached as "06", "02" and "03" records, and the next reportData uploads them as a LOG whose 200 clears the cache. The regex on the cache only checks the shape of each record, through the RECORD pattern. It never checks what the timestamp says, so a stamp built on a 12-hour pattern passes in the morning and is wrong in the afternoon. I suspect the formatting where records are stamped, possibly around the Time usage, and that code still needs a look. The receiver for the business report broadcast also probably reads the key and value extras without guarding against their absence.

The fix is to stamp on a 24-hour pattern and to drop a report that has no key before it is cached. For the test, I take the hour as yyyyMMddHH from SimpleDateFormat before any report is made. I then assert that the launch record carries "06|" followed by that hour, which in the afternoon only holds when the stamp uses the 24-hour field. A bare "com.cmcc.aoe.business.report" broadcast with no extras is sent before the real reports. The exact regex for three records then shows that it left nothing behind. Through shadowOf on the application, I also check that the broadcast carrying key "02" has a value starting with the same hour. That means the stamp sent out with a report agrees with the cached one.

One edge case is a run that crosses the top of an hour between taking the reference hour and the reports being stamped. That is unlikely within one idle pass and I accept it.